The web portal does not yet know, for a logged-in user, whether quantities on default inventory may be changed. The wearer pages need to follow the ALLOWCHANGEQTYDEFAULTINV system setting, so that editing of default inventory quantities is allowed or blocked as the setting says.

At login, the controller reads a set of system settings through ProxyAppServer and stores each in the HTTP session for the pages to use. WEARERINVPHASEDOUTPRODUCT and ALLOWWEBORDERPASTDEADLINE, for example, are read per plant with getSettingValue, cast to Integer, and put into the session. ALLOWCHANGEQTYDEFAULTINV is never read. The reworked wearer screens probably need it to decide whether the quantity field on default inventory lines can be edited, but they have no way to find out.

I will store it under its own name right after the WEARERINVPHASEDOUTPRODUCT entry. I will use getBooleanSettingValue, which takes no plant, so the session gets a Boolean rather than an Integer flag. I still need to check that the setting really is global and does not depend on the plant, and that the pages reading it expect a Boolean. A test should log in, then confirm that the session attribute matches the configured value, covering both true and false.